Picking a free-format print template in 印刷設定 only works when the file picker returns a file address. Current Android pickers, such as the Downloads document provider, return content addresses, and with those the chosen .xls is never used as the template. Users on current devices therefore cannot set a free-format template at all. Picking through such a picker should work like picking a file directly: the chosen .xls becomes the template for the next monthly print. If the picked file cannot be read, the user should see the usual error message.

When the picker returns, the result handler in the print settings activity takes `data.getDataString()`, strips "file://", URL-decodes what is left and wraps it in a `File`. For a content address nothing is stripped, so the result is a `File` whose "path" is the whole content address. That path points at nothing on disk, and the template cannot be read from it. The picker hands over a handle, not a path, so the only way to reach the bytes is through the `ContentResolver`.

My plan is to check whether the Uri's scheme is `ContentResolver.SCHEME_CONTENT`. If it is, I query `OpenableColumns.DISPLAY_NAME` to get the file's name and build a target `File` under `DataManager.getPath(this)`. I use that folder because, as I read it, `backupFreeFormatFile` keeps the template there, so the rest of the flow can stay as it is. A private cache file would need its own cleanup and naming rules. I take `getName()` of the display name so that any path parts in it are dropped. I copy the stream only when the extension is "xls". A non-xls pick then goes through the checks that already follow in the method, which I believe reject it, though that still needs a look. If the cursor is null or empty, `file` becomes null, and the existing "ファイルの取得ができませんでした" toast covers that case. The copy can throw `IOException`. Right now only `UnsupportedEncodingException` is caught, so I need a new catch that shows the same toast. File addresses keep going through the old decode path.

The test should extend the print-settings test to go through both paths. After the existing file-address pick, it builds a second workbook in memory with a "自由書式2" sheet and a `${天候}` placeholder. It registers those bytes for a downloads-provider content Uri, and registers a cursor whose display name is "月報.xls". It then picks that Uri and prints. The test checks that the report's first sheet is "自由書式2" and that 天候 is filled as "晴れ". That proves the copied file, and not a stale template, is used.